When a WeChat login times out, the home screen never reacts. It keeps showing whatever state it had, as if the attempt were still pending. The home screen should notice the timeout and update like it does for login and logout, so users aren't left with a stale view.

HomeFragment registers a local broadcast receiver whose IntentFilter lists actions such as ACTION_SUBCLSCHANGED, ACTION_WXONLOGIN, ACTION_WXONLOGINOUT, ACTION_PLAYINGFILECHANGED and the OSS change/upload actions. A timeout of the WeChat login flow presumably gets its own broadcast, ltd.onestep.jzy.ACTION_WXONLOGINTIMEOUT. That action isn't in the filter, so the fragment never receives it. The fix is to add the action to the same filter, next to the other WX actions, rather than building a separate receiver or polling login state.

Registering the action is only half the job. The receiver's onReceive still needs a look to make sure it dispatches this action to something sensible, probably the same refresh path used for logout. Otherwise the intent arrives and gets ignored. I also need to confirm where the timeout broadcast is sent, probably from the sync service, and that its action string matches exactly. A Robolectric test should check that broadcasting the timeout action through LocalBroadcastManager reaches the receiver, and that the home UI ends up in the logged-out state.